The runnables that forward video and audio renderer events cast their receivers to dispatcher types that probably do not match the types the project actually defines. In this one, cases 11 to 14 do this. The goal is for every reference to name the real video dispatcher and audio listener types, so the code builds and events still reach their listeners.

Right now, cases 11 to 14 cast the receiver to androidx.media3.exoplayer.video.VideoRendererEventListener.EventDispatcher. Each then calls a method on its field b through Util.castNonNull: w with a FrozenMapHolder, onVideoSizeChanged with a VideoSize, o with an Exception, and c with a String. The same cast appears in DeferredCall, DispatchRunnable and SurfaceEventRunnable. The audio runnables use AudioRendererEventListener.EventDispatcher in the same way. The dispatcher the project defines is probably androidx.media3.exoplayer.video.g.a, and on the audio side b.a, with b as the listener type. These names are unclear, but they are what the code must refer to. Until every caller agrees on them, the casts will not resolve.

I could rename the dispatcher classes to the longer names or add alias types. However, that would touch every user of g.a and b.a. Pointing these references at the existing types is the smaller change. Only the type names change; the switch cases, the method calls and the castNonNull handling of a null b stay as they are. The other cases in this file and the files not yet updated still need a look for the same names. A test should check that each case still sends its payload to the matching method on b, and that the whole set compiles together.